The view binding classes, including SelectConditionBinding, cast the result of every findViewById call to the field's declared type, e.g. (ImageView) or (RecyclerView). The casts add nothing and make the lookup blocks noisy. Lint and IDE inspections flag each one as redundant, and those warnings bury the ones that matter. I want the cast-free form of findViewById used throughout these binding classes, across every layout's binding and not just this one. Behaviour must stay the same: the same views resolve, the same null checks run, and a missing ID fails exactly as before.

In SelectConditionBinding's bind method, each view is looked up in a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the local's type (ImageView, QMUIRelativeLayout, RecyclerView, NestedScrollView, ComTopBarLayout, MediumBoldTextView), and breaks out if the result is null. The comments explain that lookups run in order and only the first missing view is reported. The ID and field names also have to stay paired, as with scrollView and R.id.scrollview.

The casts are redundant because findViewById is generic in its return type on the View versions the project probably targets. The compiler infers the type from the assignment target. Removing the cast changes nothing at runtime: the checked cast still happens, and a view of the wrong type still throws ClassCastException at the assignment. I don't use requireViewById, and I don't change the flow. Either would alter how missing views are reported and break the single-exception contract the comments describe. This is a purely mechanical edit.

The edge cases are few. Every assignment target is a typed local, so inference always has a target and nothing becomes ambiguous. I must not touch the id sequencing or the null checks, and I keep each R.id exactly as written. The same edit has to be applied to every binding class that has the pattern, including ActivitySalesManageBinding, NewsDetailBinding, CollectJobBinding and the rest. That way the codebase stays consistent. I still need to check whether these classes are regenerated by the build, because a regeneration would reintroduce the casts.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. A second test should bind a root that lacks one ID and check that the thrown exception still names that first missing resource. Together they confirm that inference kept both the types and the error path intact.